This request-list fragment calls the fragment, RecyclerView, adapter, layout-manager and shimmer APIs through short, unclear names such as o0(), i1(), Z0(), T0(), M2(), l2(), k(), q() and j(). Its lifecycle hooks are named N1 and S1 rather than onPause and onResume. It also logs exceptions with AppLog.d. The file is hard to read and review. It probably does not line up with the published library APIs or our current logging and scroll-listener conventions. It should use the standard, readable API names and keep its behaviour exactly as it is today.

Today the fragment works through opaque names. It uses o0() where it means the host activity, i1() for the attached check, and Z0()/T0() for strings and resources. The adapter is refreshed through j(), k(index) and q(index). The layout manager is read and restored through l2() and M2(position, offset). The scroll listener is added with n(...), and the shimmer is stopped with d(). Pausing and resuming are handled in N1() and S1(), which call super.N1() and super.S1(). Caught exceptions go to AppLog.d. Every one of these has a standard counterpart: getActivity(), isAdded(), getString(), getResources(), notifyDataSetChanged(), notifyItemChanged(), notifyItemRemoved(), getItemCount(), findFirstVisibleItemPosition(), scrollToPositionWithOffset(), addOnScrollListener(), stopShimmer(), onPause() and onResume().

The point is readability and alignment with the real APIs, so I swap names one for one and change no logic. The attachment guards keep their exact shape and order. Some test the activity first and then isAdded(), and others test isAdded() first. In the error handler, the early return still fires when the fragment is not added or the activity is null. In onManageRequestsLoaded, the store is still written before the check, and the UI is only touched through runOnUiThread when attached. The reopen branch (key 554) still drops the reply entirely when detached. I could tidy these guards into a single helper. I won't do that here, because a pure rename is easy to verify and a helper would mix behavioural churn into it.

The lifecycle overrides matter most. If the methods are not true onPause/onResume overrides, the scroll position is never captured and onResume never calls reloadRequests(). Then changes made on other screens would not show up. So they become onPause and onResume with matching super calls, and their bodies stay the same. onPause still saves findFirstVisibleItemPosition() and the first child's top minus the padding, or 0 when there is no child.

Logging moves from AppLog.d to AppLog.logException, which the sibling fragment already uses. The paging callback becomes loadMore() instead of loadMoreItems(), which probably means EndlessScrollListener's abstract method is being renamed in the same effort. ClosedRequestsFragment makes the same change, so I need to confirm the base class and every subclass agree, or the override silently stops being called. RequestListFragment and the other ReviewRequestListFragment get the same renames, and the remaining files need a sweep for leftover short names. A few comments here still say "S1". They stay accurate enough for now, but they are worth a follow-up wording pass.

Edge cases stay as they are. Paging still requests the next page only when totalCount > adapter.getItemCount(). A position of -1 from findFirstVisibleItemPosition is passed through unchanged, as before. Removal still calls notifyItemRemoved only for index > -1. The filter reapplication after a removal is still wrapped in try/catch.

Tests should pin down the following:
- onResume triggers reloadRequests.
- onPause records the first visible position and its offset, and refreshAdapter restores them through scrollToPositionWithOffset.
- loadMore increments page only while totalCount exceeds getItemCount(), so 200 of 250 loads more and 250 of 250 does not.
- Removing a request notifies removal at its index and updates the count.
- A callback arriving while detached shows no message.